The debug panels use confusing import aliases. The R.id alias is called LayoutIds and the R.layout alias is called LayoutRes, so the view-id alias reads as if it named layout resources. Plain names such as JsonViewerAdapter, runOnMainThread, XsLogger and the panel classes are also hidden behind invented aliases like JsonTreeAdapter, invokeAction, AppLogger and LogLayout. Someone reading these files cannot tell what is being called without checking the import block. The wanted outcome is that these files use the real names directly and give the resource aliases names that match what they hold. Behaviour must not change.

In LogPanel, several things are aliased at import. R.id comes in as LayoutIds and R.layout as LayoutRes. JsonViewerAdapter is aliased to JsonTreeAdapter and runOnMainThread to invokeAction. So inflating uses LayoutRes.layout_log_detail_item, findViewById uses LayoutIds.rv_json and LayoutIds.iv_copy, and toasts go through invokeAction. The naming is the problem. LayoutIds for view ids is misleading, and the other aliases add a layer of indirection with no collision to justify them. The same pattern repeats in PerformancePanel, StorageLayout and NetworkPanel, which also aliases XsLogger as AppLogger. DebugPanel2 aliases the three panel classes as LogLayout, PerformanceLayout and NetworkLayout.

I could drop the resource aliases entirely and write R.id.x and R.layout.x, but that means importing R. That is a larger edit across every file, and the consistent short aliases are convenient. So I keep aliases only for the two R nested classes. R.id becomes ViewIds, and R.layout takes the LayoutIds name, which now actually means layout ids. Everything else loses its alias and is referenced by its real name. None of these names seem to clash with anything else imported in these files, which is the only reason an alias would be needed.

The risky part is reusing LayoutIds with a new meaning. If any reference to LayoutIds.rv_json or a similar view id is left over, it fails to compile because R.layout has no such member. That is good, because the compiler catches misses rather than silently resolving to the wrong thing. Every use has to flip consistently in each file. That covers the inflate calls, the findViewById calls in the view holders, the toast calls in the copy handlers and PerformancePanel.clear, the XsLogger.logDebug calls, and the panel construction in DebugPanel2. Other files in the module probably use the same alias scheme and need the same sweep, so I will grep for LayoutRes and invokeAction.

This is a pure rename with no behavioural change, so no new unit test makes sense. The check is that the module compiles. I will also open each panel to confirm the items still inflate, JSON renders, and copy still toasts.